The lamp template grid adapter (LampSAdapter) no longer compiles now that the project builds against an Android SDK where findViewById is generic. Every place that looks up the image view and immediately reads or sets its layout params or padding fails with a type inference error, and that breaks the whole module build. The adapter needs to compile again with no change in behaviour. Cells must stay square, padding must still be reset on recycled views, and the custom and more entries must stay inset.

In the bind code, the adapter looks up R.id.image three or four times. It reads its LinearLayout.LayoutParams, sets width and height to the computed size so each cell is square, and writes them back. It then resets the padding to zero, because recycled views could still carry an inset. For item type 1 ("custom") and type 2 ("more") it sets padding20 on all sides. Each of these calls chains straight off findViewById(R.id.image) with nothing around it to give an expected type. Probably because the SDK now declares findViewById with a generic return type, Kotlin cannot infer the type parameter in these spots and the file fails to build.

I plan to give each of those calls an explicit type argument of View. Everything done with the result (layoutParams, setPadding) is defined on View, so asking for a narrower type such as ImageView would add nothing and would only tie the code to the layout's widget class. The lookups of R.id.name already sit inside an explicit cast to TextView, and that cast probably lets the compiler infer the type, so I'll leave them alone. The new fragments elsewhere already use the findViewById<Type> form, so this matches them. I won't pull the repeated lookup into a local for now, to keep the change purely about compiling.

Other adapters and activities in the project may have the same bare findViewById pattern, so they still need a look. To test this, the module should build, and on a device or in a UI test the grid cells should stay square. Template cells reused from a custom or more cell should have zero padding, and the custom and more cells should keep their padding20 inset.